When a library push is shown on the lock screen, its public copy expands to the private big_content (or content) instead of its public_content. This exposes details the public version is meant to hide. The public copy's expanded text should be its public content.

The builder is probably shared between the private notification and its public copy, with isPublicVersion telling them apart. Probably the title and short text already use the public fields. The BigTextStyle branch always sets bigText to big_content, falling back to content when big_content is empty. So the public version's EXTRA_BIG_TEXT carries the private text. The same logic is repeated in the IOException fallback, where the picture style fails and text is used instead. Both places need the fix.

I make the choice on isPublicVersion directly: use public_content for the public copy, and keep the existing big_content/content fallback otherwise. The private path stays as it is. I don't check whether public_content is empty; what that case does still needs a look. A test should deliver a toast with distinct private and public fields. It should check that the private notification's big text is big_content, and that the public version's title, text and big text are public_title, public_content and public_content.